Our UI tests drive the app through the test driver, but several things a real user does cannot be done through it. Each test has to handle these itself with Robolectric shadows: picking an image from the gallery, answering a runtime permission prompt, giving the device a location fix, and closing and reopening the app. So the same code is copied across the account, yard and directory tests, and the restart tests build a second activity with their own render loop. The driver should cover these actions so tests read as user steps and stay consistent.

Today the driver builds MainActivity once, in a `val controller`, and keeps `activity` as a fixed value. It can tap, type and fire the keyboard action, but it has no way to answer the activities the app starts. The tests fill the gap on their own. They register an input stream on the shadow content resolver and call `receiveResult` on `nextStartedActivityForResult`. They grant permissions up front through `shadowOf(app)` and simulate GPS through the shadow LocationManager. For a restart they build a second activity and poll `host.render()` in hand-written loops with their own timings. Not all of this goes through the driver's `idle()`, so the tests settle the UI differently.

I want the driver to cover each of these outside actions. Restart is the main structural change. `controller` becomes a `var` and `activity` a getter on it, so `host`, `app` and every existing helper follow the new instance with no other edits. Restart finishes the activity, pauses, stops and destroys the old controller, then sets up a fresh one in the same application and idles. The other way, handing the caller a second host as the tests do now, would bring back the duplicate tap and settle logic.

For results, I drain `nextStartedActivityForResult` into a pending list and take the most recent request whose action matches. Matching by action matters. A screen may start a permission request and a gallery request together, and blindly taking the next one, as the tests do, would answer the wrong one. If nothing matches I throw an AssertionError that names the action. `pick` registers the bytes under a content Uri, with a default name that callers can override because some tests check the extension, and replies RESULT_OK. `permit` reads the requested permissions from `EXTRA_PERMISSIONS`. On a grant it also grants them on the shadow application, as a phone does, then replies RESULT_OK, or RESULT_CANCELED on a denial. Because of this the tests stop granting up front and go through the real request path. That is more faithful, but the camera and city-detection flows now have to actually launch the request. I also add `opened()`, which drains plain started activities such as the dialer, browser and mail, and `clear()` for emptying a focused field, which idles afterwards as `enter()` already does.

`location` enables the GPS provider and simulates a fix stamped with the current time rather than `time = 1`, which probably matters if the app throws away stale fixes.

The affected tests collapse to driver calls. Avatar, screenshot and yard gallery picks use `pick`. City detection becomes `location(...)` followed by `permit(true)`, and the camera flow uses `permit(true)` after tapping the camera. The draft and tour checks use `restart()`. They should show that a half-filled draft survives a restart, that the tour does not reappear, that the picked bytes reach the server, and that a denied permission leaves the feature off.